In the search tab, the field holding the chosen noun is called `query` and the detail child is called `articleFragment`. Neither name says what it holds. The field is the selected noun, not typed text, and the fragment is the selected-noun page. Rename both so the code reads accurately and is less error-prone.

Today `SearchFragment` keeps `query`, a nullable `Noun`, and `articleFragment`, a `SearchSelectedNounFragment`. On view build, a non-null `query` decides that the selected-noun page is shown first. The random-noun action (case 8 in `ActionClickListener`) sets the noun on `articleFragment`, stores it in `query`, replaces `search_content` with that fragment and makes it `currentFragment`. The names are misleading. `query` suggests the search text, yet it holds the chosen noun. One comment already calls it selectedNoun. Another comment names an unclear `z` where it means `onPause`.

I am renaming the fields to `selectedNoun` and `selectedNounFragment` rather than adding aliases, so that only one name exists for each. Every reader has to change with them: case 8 here, `SearchNounListFragment`'s item click, `SelectedNounClickListener`, `onSaveInstanceState`, `onDestroyView`, and the comments. The behaviour must stay the same. In `SearchTabTest`, `s` is now taken from `a.searchFragment`, and the checks read `s.selectedNoun` for the random noun and the refreshed noun. The test should confirm that the shown word and article match `selectedNoun`.